The push key registration needs to know which kinds of notification the user currently accepts: the morning, daytime, evening and night ranking pushes, and keyword pushes from dmenu news. Today the settings manager exposes theme and font size but gives no readable, up-to-date view of these per-type choices. Whatever registers push keys therefore cannot send the server the user's real preferences. When a user turns a type on or off, the registration should follow, so users only get the notifications they asked for.

ThemeSettingsManager already wraps the DataStore from SdkDatabaseHolder. It writes values such as font size through dataStore.edit. It already imports PushUrgentEnabledPref and PushTopicsCoordinator, so push settings already pass through this class. The per-type push preferences (PushRegularMorningEnabled, PushRegularNoonEnabledPref, PushRegularEveningEnabled, PushRegularNightEnabled, PushFromDmenuNewsEnabled) live in the same store, but nothing here reads them as streams. A new collector in the singleton provider takes the PushRegistrationRepository and this manager, so it needs those values from here.

I'll expose one Flow<Boolean> per type, each built by mapping dataStore.data. A one-shot suspend getter using first() would also work, but a Flow lets the collector react to every toggle without polling. When a key has never been written, the preference is missing, so each mapping falls back to that pref's own defaultValue. That keeps fresh installs consistent with the settings screen.

The night pref is read through PushRegularNightEnabled.ENABLED, not .instance like the others. I'll follow the shape that type already has, though the naming difference is unclear and worth a look. Outside this file, the provider needs the collector wired in. The opening handler's parser parameter becomes PushJsonHolder, and its resolver is built with a SpecificationDetector. Tests should check that each flow emits the pref's default on an empty store, emits the stored value once it is set, and emits again when a toggle changes. They should also check that each flow reads its own key and never a neighbour's, because the five mappings look almost the same.